The fragment for choosing travellers on abroad and domestic holiday orders ignores whether the order check asks for traveller details. The check-order response says whether travellers must be filled in, but the fragment never records that, so later logic cannot act on it. The fragment also still depends on the route-module device helper for the navigation-bar check on the price-detail popup, and on a holiday-package contact model. It should keep the "travellers required" answer and use the shared display and contact classes that the sibling order screens are moving to.

Right now the fragment pulls travellers, relationLocalList and travellerPrompt out of checkOrderData when it reads its arguments, but it drops the flag that says whether the check wants traveller details filled in. I want a public boolean, needFillTraveller, set from checkOrderData.isNeedTravellerFlag() next to the other fields read from checkOrderData. That way the activity or the pickers can decide whether to require traveller input without calling the check response again. A plain field fits the style of this class, which already exposes bizCategoryId and subCategoryId as public ints. Its default of false matches a response that never sets the flag. I should still check how isNeedTravellerFlag behaves when the backend leaves it out.

The price-detail popup height is the screen height minus 48dp minus the visible frame top. With a navigation bar it is 96dp instead of 48dp. That check goes through DeviceUtils.hasNavigationBar(). The other order screens are switching their navigation-bar checks to DisplayUtils.hasNavigationBar(). So here I switch too, drop the DeviceUtils import, and leave the height arithmetic unchanged. Everything else in the height calculation already uses DisplayUtils, so this keeps the fragment on one helper. The ContactModel import also moves from the holiday model package to com.alsaria.mine.base.bean. I need to confirm that class has the same fields and accessors this fragment uses.

Other DeviceUtils callers in the route module are being converted alongside this one. I should search for any that remain before DeviceUtils goes away. A test should check that needFillTraveller mirrors isNeedTravellerFlag for both true and false responses. It should also check that the popup height still drops by 96dp rather than 48dp when a navigation bar is present.